The game keeps one sound object for all of its audio: menu music, the sound question at start-up, the pause menu's Sound row, the main menu's Sound row, and silencing when the phone hides the canvas. The field that holds it is called soundMenu, though, so it reads as if it only handled menus. Nearby names are just as unclear about what they do. This misleads anyone working on audio, the second canvas that borrows the object, and the tests. The names should say what the object is, and the game must sound and behave exactly as it does today.

GemCanvas declares a public SoundPlayer named soundMenu and builds it in the constructor by passing the canvas. That one instance is then used everywhere sound matters. On the pause menu's Sound row (menuIndex 1), right turns sound on and raises soundLevel up to 3 with restartSound(0). Left drops soundLevel to 0 at level 1 or below and calls stopAll, and otherwise steps down and restarts. The main menu does the same on menuCursor 3, or 4 when hasSave is set. The sound question screen turns sound on and calls startPlayer(0) on -6 or -5, and turns it off on -7. hideNotify turns sound off and stops everything, and Resume after a hide calls stopAll and then startPlayer(0). Outside this file, gameMidlet primes the players and stops them in destroyApp, and GemsCanvas takes the same object from midlet.gameCanvas.

Nothing here is a behaviour bug. The problem is that the name says "menu" for something that is the game's single audio player. Anyone reading hideNotify, or GemsCanvas assigning soundPlayer = midlet.gameCanvas.soundMenu, has to work out that these are the same general-purpose player. GemsCanvas already calls it soundPlayer, so the clearest fix is to use that name in GemCanvas too. I also want to rename the setup call the midlet makes to preparePlayer, since it is not really "play menu music". The volume state the tests read as status becomes volume, because the tests check it against 33, 66 and 99.

I could leave soundMenu in place and add a getter, or keep an alias field that points at the same object. Every caller reaches the field directly, though, and the tests do too. A second name for the same thing would bring the confusion right back. So I'm doing a straight rename of the field in one step and updating every reference: GemCanvas itself, gameMidlet, GemsCanvas and the test classes. The Javadoc on hideNotify and the comment in the Resume branch both name soundMenu, so they change as well. Otherwise they would point at a field that no longer exists.

The edge cases are all about keeping behaviour the same. Every condition stays exactly as it is: the bounds soundLevel < 3 and soundLevel <= 1, the branch on hasSave, the menuIndex and menuCursor checks, and the order of stopAll before startPlayer in the resume path. I have to make sure I don't reorder or merge anything while editing those blocks. The test harness reads some fields by string name, as flag("pieceActive") suggests, so I should search for any string-based lookup of "soundMenu" or "status", which the compiler won't catch.

Inside SoundPlayer, renaming the setup method and the volume field means updating its own internal uses. Any other class that touches those members needs a look too. A project-wide search for the old names should find them.

The existing tests already pin the behaviour, and they only need the new names. MenuSoundTest checks levels 1, 3 and 2 map to volume 33, 99 and 66, then checks that left at level 1 turns sound off and stops menuPlayer. PauseMenuTest checks levels 3 and 2 map to volume 99 and 66 on the pause row, then checks that left turns sound off and stops menuPlayer. SoundQuestionTest covers -6 and -7, HideNotifyTest covers silencing on hide and resume staying silent, and MainMenuTest covers that exiting stops the player. If all of these pass unchanged apart from the names, the rename has kept the behaviour intact.